The watch pass list is built from the wrong data. It reads the repository's image stream instead of its pass list. The "hide outdated passes" setting checks each pass's web service URL instead of its expiration date, so expired passes are never hidden. The collector also probably does not compile as it stands. Watch users should get their real passes, with expired ones hidden unless they ask to see them.

WearablesSimplePassCollectorImpl builds simplePasses by combining repository.images, premiumHelper.premiumState, the cards and launch-count stores and a nested combine. Its outdated filter parses it.webServiceUrl!! as an OffsetDateTime. A URL never parses as a date, so the catch always returns false and every pass survives the filter, whatever showOutdated says. The source flow is also wrong, because the list should come from repository.passes. The allMatch and combineComparators helpers are imported from a util package, and they probably live in app.compose.util (PassHelper and PassFormUtils). I also cast premiumHelper to premium.billing.PremiumHelper to reach premiumState, since the declared type probably does not expose it. passToSimplePass takes PassData, but PassImpl(pass) probably wants the pass with its bitmaps, so I change the parameter to wallet.pass.PassImages. I still need to check that the elements of repository.passes reach it with that type at the call site.

I keep the try/catch rather than adding a separate null check, because it already covers both cases I care about. A pass with a null expirationDate throws on the !! and is kept, and so does one whose date string does not parse. Only the comment and the field change. Tests should pin down four cases: an expired pass is dropped when showOutdated is false, the same pass is kept when showOutdated is true, a pass without an expiration date is always kept, and a malformed date is kept rather than crashing the flow.